Each row on the backups screen has an overflow button that opens a menu of actions such as restore. It is hard to tell what that button draws, and screen-reader users get no spoken label for it. The button should show the standard "more options" three-dot icon and carry a localized description, so every user can find and understand the per-backup menu.

In `BackupRow`, the `IconButton` that sets `menuOpen = true` gets its content from `ComposableSingletonsBackupsScreenKt.`lambda$-537635088``. That is an unclear, shared lambda referenced by a numeric name. From this call site I cannot tell what it renders or whether it sets a content description. It is also fragile: anyone editing the row has to chase that reference to learn what the button looks like. I will replace it with an explicit trailing content lambda that draws `Icons.Outlined.MoreVert` through an `Icon`. Its `contentDescription` will come from `str(Res.string.cd_backup_menu)`, the same `str`/`Res.string` pattern the row already uses for `backups_restore`. I prefer this over keeping the shared lambda because the description has to be localized and resolved at composition time. Writing it inline keeps the label next to the button it describes.

The change needs imports for `MoreVert`, `Icon` and the new string accessor. The `cd_backup_menu` resource also has to exist in the string resources for every supported locale, and I still need to check that. The `Box`, the `menuOpen` state and the `DropdownMenu` with its restore item stay as they are, so the menu behaviour should not change. A UI test should find the node by the localized content description, click it, and confirm that the dropdown appears with the restore entry.